The Caltrain test checks two things in a fragile order. It resets the form to now by pausing and resuming the page, and only then sets Christmas Day through the form. The Christmas check therefore starts from a reset and possibly still-reloading page. Each check should begin from a state it sets up itself, so that neither depends on the other.

Today the test loads a listing that shows #118 and asserts that its first segment, which has already left, is disabled. It then calls controller.pause().resume() and asserts that date_text shows today's date. Only after that does it call form(activity, 1).setSelectedDate with Christmas Day and wait for #430. So the Christmas step runs right after a reset to now. The reset probably starts its own reload, which could race with the Christmas date or leave the list in a state that step never meant to test.

I'll move the reset check to the end and have it set up its own precondition. It sets the form to 2026-12-14T16:00, waits until #118 is listed again so that every listed train has left, then pauses, resumes and checks that the date reads today. Relying on whatever the Christmas step left behind would tie the reset check to it in the same way. The test should pin down that the Christmas listing has no #1xx trains, and that the page goes back to today when it is resumed with only departed trains listed.